The playback command that drives the ringtone service calls into it through methods named handlePlay, handlePause, handleContinuePlay, handlePausePlay and handleDownload. These names are misleading: handlePause actually stops the current ringtone, and none of the "handle" names says what the call does. Anyone reading the state machine has to open the service to learn what each branch really does. The service's playback entry points should be renamed so their names match their behaviour, and every caller should be updated. Behaviour, logging and ordering must stay exactly as they are.

PlaybackCommand's run method branches on whether the service has a current ringtone and, if so, on a numeric state. It then calls service methods that, apart from cancelDownload2, are all prefixed "handle". The branches that stop playback call handlePause, both when switching to a different ringtone and when a stop is requested in the playing or paused case. The log text in those places reads "stop play" and "stop()", so the method name contradicts both the intent and the logs. The real pause is handlePausePlay. Having both "handlePause" and "handlePausePlay" side by side is the main source of confusion.

I am renaming to verb names that describe the effect. handlePlay becomes startPlayback, handlePause becomes stop, handleContinuePlay becomes resumePlay, handlePausePlay becomes pausePlay, and handleDownload becomes startDownload. I considered leaving the names alone and adding comments at each call site. That would leave the service's own API misleading for any other caller, so renaming at the source is better. Arguments stay the same: stop still receives service.currentRingtone and service.handler, and the resume and pause calls still receive service.handler.

Ordering matters in one spot. In the switch-ringtone path, the existing comment notes that the stop runs before service.handler is replaced, so the stop notification goes through the previous caller's handler. I keep the calls exactly where they are so that property holds. The same applies to cancelDownload2 running before the stop in the default case, and to currentRingtone being set to null after a stop. cancelDownload2 keeps its unclear name. I am not touching it here, though it probably deserves a look later.

The method declarations in the service class have to be renamed to match. I also need to search the project for any other callers of the old names, which might include subclasses, tests or reflection-based lookups, and update them. Otherwise the build breaks, or a string-based lookup fails quietly. Since behaviour is meant to be identical, the useful tests are about dispatch. Each state branch in PlaybackCommand should invoke the expected renamed method. The switch path should send the stop through the old handler before the new one is installed. A stop request should leave currentRingtone null.